The shared template layout base creates its media view as the older VideoTemplateView. It should create the SDK's current MimoVideoView instead. That way every template layout built on the base hosts the same video view that the rest of the SDK now uses, and callers who read getVideoView get that type.

Today AdTemplateLayout keeps a VideoTemplateView field. getVideoView lazily builds one from getContext(), clears the image/video container from getImageVideoContainer() and puts the new view in it. The return type is tied to VideoTemplateView, so any caller working with the video view is tied to it too. I want the base to build a MimoVideoView, keeping the lazy creation and the container handling exactly as they are. The other option is to leave VideoTemplateView and wrap it, but that would leave two video view types in play, so I would rather change the field and the return type directly. Because getVideoView overrides the AdTemplateView interface, the declaration there has to change to MimoVideoView as well.

Any subclass or caller that stores the result as VideoTemplateView or calls methods only that class has will also need a look. Nearby code is being touched at the same time too, such as the switch from ViewClickHelper.setClickListener to setOnClickListener. A Robolectric test of the layout bases should check three things. The first call to getVideoView returns a MimoVideoView that sits in the media container. A second call returns the same instance. The container holds only that view, not a leftover one.